The constructor parameters in the MockSaleOutPage click listeners have all-lowercase names such as mocksaleoutpage_viewbinding and stockpankouinfo. These are hard to read and break the camelCase style used elsewhere. Rename them to readable camelCase names, keeping behaviour exactly the same.

MockSaleOutDownStopClickListener's constructor takes a MockSaleOutPage_ViewBinding and a MockSaleOutPage. It stores them in the final fields binding and target. The parameter names are the type names lowercased with an underscore left in, which reads badly and is unlike normal Java naming. The sibling listeners have the same pattern: the up-stop, count add/reduce and price add/reduce listeners, plus SaleOutClickListener with its mocksaleoutpage and stockpankouinfo parameters. I'll rename them all the same way, to mockSaleOutPageViewBinding, mockSaleOutPage and stockPankouInfo, so the classes stay consistent.

The field names binding, target, page and info are already clear, so I leave them alone. That keeps the change limited to constructor parameters. Parameter names are not part of a method's signature in Java, so callers and the listener logic don't change. There is no behaviour to test beyond the project still compiling and the buttons still firing their handlers as before. Other listeners in the project probably follow the same pattern and still need a look.